When a breadcrumb trail that has branched off its root is saved and loaded again, only the current branch comes back. Stepping back through the loaded trail never returns to the root branch's earlier crumbs. A saved trail should restore all its branches, so back navigation after reload behaves exactly as it did before saving.

Today CrumbNavigationJsonAdapter writes and reads only primaryBranch. On load it builds a fresh CrumbNavigation and assigns the decoded primary branch. The private branches list keeps its default single branch, so the decoded branch is not even in that list. Popping therefore cannot fall back to earlier branches, and the structure is inconsistent. I'll serialize branches alongside primaryBranch with a parameterized list adapter, which means branches can no longer be private to CrumbNavigation; internal is enough for the adapter. On read, if branches is present, it replaces the list. The primary branch is the last entry, so I overwrite that slot with the decoded primaryBranch to keep both pointing at the same object instead of two equal copies that drift apart. JSON written earlier has no branches key, and it must still load as the primary branch alone.

For the test, I save a navigation rooted at "pump" with crumb "seal", then branch to "motor" and add "fan". I reload it through the in-memory path repository. Three pops should yield motor, seal, pump, and afterwards isOnRootBranch should be true.